In the exhibitor detail screen, the methods that build the custom fields section and the materials section both name their container layout `socailFeedsLayout`. That name is misspelled, and it describes social feeds, which neither section is. Anyone reading or debugging these methods can easily think they add a social feeds block, or confuse one section's container with another's. Each container variable should have a name that says what it holds, custom fields in one case and materials in the other. Behaviour on screen should stay exactly as it is.

Right now `setCustomField` creates a `LinearLayout` called `socailFeedsLayout`. It gives it the id `R.id.abs__action_bar_container`, replaces that frame with the custom fields fragment, and adds it to `infoLayout` with horizontal margins. The materials block does the same thing under the same variable name. It only runs when `CommonsDAO.hasFeature(11)` is true and `MaterialsDAO.isMaterialAvailableForModule` returns true for this exhibitor. It uses `R.id.homeAsUp` as the frame id and pads the layout before adding it. The shared name was probably copied from a social feeds section and never changed, so it is both misspelled and misleading.

The fix is to rename the local in each method: `customFieldsLayout` in `setCustomField` and `materialsLayout` in the materials block. Both are method-local, so nothing outside them depends on the names, and every use inside each method has to change together. I considered pulling the repeated build-a-container-and-attach-a-fragment steps into a helper. I'm not doing that here, because the two blocks differ in frame id, bundle contents, and margin versus padding. Keeping this a plain rename keeps the risk near zero. The odd frame ids, which are borrowed framework or action bar ids, stay as they are, since changing them could affect how fragments are found.

Other files likely hold the same `socailFeedsLayout` copy-paste, and those still need a look so the naming is consistent everywhere. No behaviour changes, so no new test is needed. A quick check that the custom fields section and the materials section, when material is available, still appear in the info layout is enough to confirm nothing was missed.